The staff-visitors test is flaky at the approval step. It clicks the approval button as soon as the button is shown, but the server's answer with the pass details can arrive later and open another dialog. The test should press the approval alert reliably.

Right now the test waits in HostLogin.await until btnGetApproval is shown and then clicks it. The button is visible from the start, so the wait gives nothing. The guest details come back from the server afterwards, and when they land the progress dialog shows again for the guest's contact details. If that happens after the approval alert opens, the progress dialog becomes the latest dialog. Then press(DialogInterface.BUTTON_POSITIVE) acts on the wrong dialog, and the test fails only some of the time.

The fix is to wait for the thing that actually matters. That is pass.guestDetailsResponse being non-null, not the button being visible. After that I click the button directly. I leave the rest of the test alone, including the check for a notification count of 2. A comment should say why the test waits on the response, so nobody goes back to waiting on visibility.